The document viewer screen is being moved onto the shared layouts, but it still reaches into views of the country-code form layout that the form's binding class offers no named access to. Examples are the loading overlay and its message, the alert card, the no-data view, the shimmer, the no-internet placeholder and the floating action button. The viewer needs typed, meaningfully named access to these parts so it compiles and reads clearly, and existing users of the binding must keep working.

Today CountryCodeFormBinding holds generically named fields: rootLayout, secondaryLayout, secondaryText, actionView, container, icon, extraView and firstInput. It also has an existing switch that returns rootLayout. The document viewer code wants names like loading view, doc loading container, no-data view, shimmer, placeholder and timeout layout, so I will add accessors that map those names onto the existing fields. Where a field is typed more loosely than what the viewer expects, the accessor casts it: actionView becomes a FloatingActionButton, container a LinearLayout, icon a ViewStub, extraView a SwitchableRootBinding, and firstInput a NoInternetBinding. I am adding accessors rather than renaming fields, because other callers probably still use the current names.

getLoadingView and getDocLoadingContainer both return secondaryLayout, since the viewer treats the same overlay under two names. The overlay's container and its message travel together, so I will return them as a small Loading holder with container and label. The alert card has no field of its own, so it is bound from rootLayout by R.id.alertCard, which means importing R. That lookup needs a look, because AlertCardBinding.bind will probably throw if the layout lacks that id. The casts can also fail at runtime if the field types differ. A test should inflate this layout and check that each accessor returns a non-null view of the expected type, and that both loading accessors return the same instance.